The networking code talks to its HTTP client through opaque types and single-letter methods (for example `d.f_2`, `d.J`, `d.g_2`, `call.d().g()`, `response.a().o()`). Nobody can tell what a call, response or callback is without digging through the client itself. I want the request task, every response callback and the API logging helpers in `AppUtils` moved onto a documented HTTP client API with readable names. Request, response and log behaviour should stay as they are. This matters because every new endpoint or bug fix touches this code, and right now it is very hard to read or review.

`AppUtils` has three logging methods: `logApiCall`, `logApiException` and `logApiResponse`. Each takes a `d.f_2` call and, when logging is on, appends one line to a log file. That line holds the URL, body and headers, taken from `call.d().g()`, `call.d().a()` and `call.d().c()`, followed by the response or the exception message. When the call is null, or its request is null, only the response part is written.

The callbacks pass their call straight into these methods. So once `ApiRequestTask` and the callbacks switch to OkHttp's `Call`, `Callback` and `Response`, these signatures have to accept `okhttp3.Call` or nothing compiles. I map the unclear accessors by meaning rather than by letter: the request becomes `call.request()`, and its URL, body and headers become `url()`, `body()` and `headers()`. I am not adding an adapter that wraps the new types back into the old ones. That would keep the unreadable names alive, and those names are exactly what this work is meant to remove.

Nothing else in these methods should change. The `isLogging` early return, the file handling and the `" ||| "` line layout stay exactly as they are, so existing log readers keep working. One thing needs a look. A GET request has no body, so `body()` can be null. `logApiException` and `logApiResponse` concatenate the body directly, which copes with null. `logApiCall`, however, calls `toString()` on the body, and I should check whether that fails for bodyless requests. Elsewhere, every callback needs its two `a(...)` overloads renamed to `onFailure` and `onResponse`. Each `response.a().o()` becomes `response.body().string()`, and `response.m()` becomes `code()`. The request task needs to build a `RequestBody` with a JSON media type for the POST and PUT bodies, and for DELETE when a body is given. Any other callers of these helpers probably need the same import change.

A test should log against a mocked `Call` whose request has a known URL, body and headers. It should check that the line reads "URL called: … ||| Body: … ||| Headers: … ||| Response: …". It should also check that a null call produces only the response part, and that nothing is written when logging is off.